When a Hong Kong booking is sent as "only endorse", the pass number and pass end date are not picked up correctly. They need to arrive under the same key spelling the request already uses for its other fields, so the endorsement booking carries the applicant's pass details.

In the only-endorse branch of BookDetailHongkongActivity, the request map gets the trimmed pass number from curPassNumberInput and the end date text from curPassEndDateText. These go under "GA_ZJ" and "GA_RQ" in upper case. The neighbouring entries in the same map, such as "ga_bzlx", are lower case. Map keys are case-sensitive, so the receiving side probably looks for "ga_zj" and "ga_rq" and never finds the upper-case ones. That would explain why the pass details seem to be missing. I still need to check how the server or any shared request builder reads these keys to confirm the expected spelling.

The fix is to rename the two keys to lower case and leave the values exactly as they are. The number stays trimmed the same way as in validateInput, so it is never empty once validation passes. The date is sent as displayed, which is today's date unless the dialog or restored data changed it. I also want to check whether other places build the same request with upper-case keys. A test should capture the map for an only-endorse submission and assert that "ga_zj" and "ga_rq" are present with the trimmed number and the displayed date, and that no upper-case variants remain.